ToastUtils passes raw integers (1 and 0) as toast durations. The meaning lives only in a class comment explaining which value is long and which is short. Readers have to trust that comment, and it could drift from the code. The helpers should say plainly which duration they use. Their behaviour must stay exactly the same.

Right now showLongToast hands 1 to Toast.makeText and showShortToast hands 0. Only the class-level Javadoc ties those values to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll pass the named constants directly instead. That makes the code carry its own meaning, and the explanatory Javadoc becomes redundant, so I'll delete it. I won't add my own constants or an enum: the framework names already exist, and Toast.makeText's duration parameter expects exactly those. The values are the same ones the comment names, so nothing changes at runtime. The empty-text guard in the String overload of showShortToast stays as it is.

The same kind of cleanup is going into other files alongside this one. SDK_INT checks there compare against Build.VERSION_CODES names instead of 21, 24, 11, 23 and 9, and a couple of redundant casts go away. A test only needs to pin down that each helper still produces a long or short toast, as before, and that an empty string still shows nothing.